The coroutine body that runs the native download-folder probe and parses its JSON reply refers to the Kotlin runtime through short, unclear names: the suspend-lambda base class, the two-argument function interface, the continuation and scope types, and members like `i`, `l` and `n`. That makes it hard to read and review and hard to check against the coroutine contract. I want it written against the real Kotlin standard library and kotlinx.coroutines names, like the neighbouring callback and runnable classes. Its behaviour must stay the same: defaults for missing keys, and a failed probe never throws.

Today `DownloadFolderProbe` extends `O7.SuspendLambda`, implements `W7.Function2`, and overrides three members named `i`, `l` and `n`. From how they are used, these are the function's invoke, the factory that builds a fresh instance bound to a continuation, and the suspend body. `n` unwraps the incoming result with `I7.ResultKt.d`, runs the native probe and reads `status`, `platform_error` and `cleanup_warning`, with defaults of "unknown", 0 and false. Any throwable becomes a failure value through `I7.ResultKt.b`, and `I7.Result.a` pulls the exception back out so the defaults are used. None of these names says what it does, so I have to guess from context whether a call is a null check, a failure wrapper or an exception accessor.

I'm renaming everything to the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. The overrides become `invoke`, `create` and `invokeSuspend`. That is the same direction the measurement lambda, `ResponseHandler` and `FeedUpdateRunnable` are taking, so the code base ends up consistent. A wrapper layer or aliases would keep the confusion alive. The real runtime classes are the better choice.

The danger is in argument order, not in the names. `l` takes the continuation first and the scope second, but `create` takes the scope first and the continuation second. So the call in `invoke` has to swap too, or the scope ends up cast to a continuation. `X7.Intrinsics.e` takes the message before the value, while `checkNotNullExpressionValue` takes the value first. `I7.ResultKt.d` maps to `throwOnFailure` and `b` maps to `createFailure`. For extracting the exception I'll check `instanceof kotlin.Result.Failure` inline and read its `exception`. I'm not calling a helper there, because the flow needs null for success and the throwable for failure, and the inline check shows that directly. The scope is still stored in `L$0`, and each `create` still returns a new instance carrying `$folderPath`.

Some things in other files still need a look. `ResponseHandler.handleComplexResponse` still declares an `s8.a_2` parameter, while its callers now cast to `KSerializer`. Any other callers of this probe that use the old member names probably need the same renames. A test should check four things. A full reply maps all three fields. An empty object yields "unknown", 0 and false. A malformed reply or a throwing native call falls back to those same defaults and does not propagate. Invoking the lambda twice yields independent instances.